The friend and group request screen loads the requester's profile through a background task whose class has an unclear, dollar-sign name and lives apart from the screen that uses it. That makes the loading logic hard to find, read and change. I want the profile loading to sit with the request screen itself. Its behaviour must stay the same: fill in the name, company, avatar, gender icon, points title, points, level and progress bar, and show the network-error toast when the server reports a connection interruption.

Today the end of the request screen's setup starts the profile load by constructing `FriendAddReqActivity$1GetDataTask` with the activity and calling `execute()`. The comment above that call says the profile is fetched off the UI thread and the views are filled in `onPostExecute` on the UI thread. The logic is fine. The problem is where it lives and what it is called. A class with a `$` in its name is awkward to find and to reference, and it reads as if it were generated, so nobody wants to touch it.

I'll define the task as a static nested class, `GetDataTask`, inside `FriendAddReqActivity`, and change the call site to `new GetDataTask(this).execute()`. A non-static inner class would also work, but the existing constructor already receives the owning activity explicitly. Keeping that explicit `activity` field keeps every view access visibly tied to the activity and matches how the task is already used. Being nested also means it can reach the activity's fields and `setLevel` without widening their visibility. I still need to check that `userId`, `progress`, `nameText`, `companyText`, `headImage`, `genderIcon`, `integralNameText`, `integralText`, `barFill`, `barTrack`, `barStart` and `barEnd` are declared on the activity with the names the task expects.

In the background the task calls `SendService.getUserInfo(activity.userId)` and URL-decodes the reply as UTF-8. The `UnsupportedEncodingException` catch should never run on Android. On the UI thread it dismisses the progress dialog first. The exact string "connection interruption" means a network failure: it shows "无法连接到网络，请检查网络配置！" and returns without touching any view. Otherwise it parses the JSON and sets the name and company. It loads the avatar with FinalBitmap, using `ConstValue.imageCacheDir` and `ConstValue.serverUrl()` plus `headurl`. It chooses the female icon only when `sex` equals "女" and the male icon for anything else. It sets `integralname`, and shows `integral` prefixed with "积分" after stripping a trailing ".0". It passes `lvl` to `setLevel`. A `JSONException` is printed and the remaining views are left as they were.

The progress bar needs care. The fraction is (integral − criterion) / (nextcriterion − criterion). The fill width is that fraction times the track width, minus the widths of the start and end caps. `getWidth()` reads the current layout, so it returns 0 if the views have not been laid out when the reply arrives, and the computed width then comes out wrong. I'll note this in a comment rather than change when the calculation runs, because this work is meant to preserve behaviour.

Beyond the activity, the new code needs imports for `AsyncTask`, `ViewGroup`, `ConstValue`, `SendService`, `URLDecoder`, `UnsupportedEncodingException`, FinalBitmap and the `org.json` types. The separately named task class probably becomes unused and should be removed, which needs a search for any other references to it first.

A test should pin down the observable behaviour:
- Given a JSON reply, the name, company, points title and points text are filled, and "1250.0" displays as "积分1250".
- "女" selects `mine_female` and any other value selects `mine_male`.
- `setLevel` receives the parsed `lvl`.
- With criterion 100, nextcriterion 300 and integral 200, the fill width is half the track width less both caps.
- The reply "connection interruption" dismisses the progress dialog, shows the toast and leaves every view unchanged.